Queued activity uploads from the synchronization queue leave out the municipality, union and upazila. The server never receives where those activities took place, so their location is incomplete. Queued records should upload these three locations just as they upload the ward, with an unset value sent as empty.

Right now the multipart body built in ActivitySynchronizationQueueFragment sends indicator_id, intervention_id, output_date, participants, title, uuid and sub_grantee_id. It sends nothing for municipality_id, union_id or upazila_id, even though the rnopmc record probably holds them. The dashboard upload path in DashBoardHomeActivity and the participant-finalize upload need the same three fields, so all three uploaders have to change together or the server gets different data depending on the route.

I follow the convention the ward_id field already uses elsewhere. A null id and the -1 sentinel both become an empty string, and any other value is sent as a number, via takeIf { it != -1 }. I keep the parts in alphabetical order to match the rest of the body. A test should check that -1 and null both send an empty string and that a real id is sent as its number.